The chat list fragment writes all of its diagnostics through `Timber.on(...)`, which is not a recognisable call in Timber's public API. It is unclear what it resolves to or at what priority it logs. The same pattern shows up across the letter and home screens. I want these messages to go through Timber's ordinary debug-level logging so the code builds against the standard library, and so the planted trees receive the SSE, scroll and list-update traces in the expected form. The message text and the fragment's behaviour should stay exactly as they are.

The fragment logs at many points, and every one of them calls `Timber.on` with a string. The list observer logs the old and new sizes before `submitList`, and it logs the exception if `submitList` throws. The answer loop logs `updateLast` with the old and new id, status and content. `destroySse` and `scrollToEnd` log on entry. `subscribeSse` traces the answer ids and the `sseLock` state before and after the lock is taken. Each callback in `SseListener` (`onOpen`, `onEvent`, `onClosed`, `onFailure`) logs what it received. The `isLastShow` check and the delayed `notifyItemChanged` job log too. All of these are developer traces, and nothing branches on them.

The cause is the call itself. `on` is an unclear name: it is not one of the familiar Timber entry points, and nothing at the call sites says which priority it maps to. Other files in the same change move to the plain `Timber` class and to readable Kodein names. One letter adapter even calls `b_2.on.on(...)` through an unclear import. That suggests the project is aligning on the real library names, and this fragment has to follow or it will not resolve.

I am using `Timber.d` everywhere, including the three `catch` blocks that log `Exception=...`. It is tempting to switch those to `Timber.e(e, ...)` to get a stack trace and error priority. That would change what shows up in release trees and crash reporters, though, and I cannot say what `on` used to map to. A uniform `d` with byte-identical messages keeps this a mechanical rename and leaves any level changes for a deliberate follow-up. For the same reason I keep the log placement exactly as it is. In `onEvent` and `onClosed` the log still runs before the `generation != sseCounter.get()` check, so events from stale connections are still traced. That matters when debugging the generation logic.

A few edge cases are worth keeping in mind. The string templates are still built eagerly whether or not a tree is planted. `onEvent` logs the full `data` payload on every streamed chunk, and `updateLast` logs the full content of both answers, so a debug tree in a long stream is noisy. The change does not make that better or worse. The `isLastShow` log sits inside the `let` before the `return pos >= index`, so the rename does not touch the comparison. Cancelling `notifyJob` in the list observer and the lock handling around `sseLock.getAndSet(true)` are also untouched.

Other places need the same treatment. The fragment already refers to `Timber`, but I still need to check that its import is `timber.log.Timber` and not some other class that happens to expose `on`. The letter entry adapter, the letter detail controller and the home fragment's halo show and hide logs get the same swap. The letter page adapter also needs its import replaced before `Timber.d` will resolve there. The Kodein bindings object in the worries package changes alongside this, but that is separate from the logging work.

To pin this down, the first requirement is that the module compiles with no remaining `Timber.on` references. Beyond that, a test can plant a recording tree and drive the SSE listener for the current generation through `onOpen`, one `DATA` event and `onClosed`. It should assert that entries such as `onClosed` and `onEvent ...` arrive at debug priority with unchanged text. A second case should fire a callback from an older generation and confirm it is still logged but does not touch `sseLock`.